The member-injector helper for CBMoreFragment uses method names that don't match what they inject; setAuthTracker, for example, actually sets appUtils. Sibling fragment injectors are being moved to one inject-by-dependency-type naming scheme. This one should follow it, so callers can tell from a method's name which dependency it writes.

Today CBMoreFragmentInjector has three static setters. setAuthTracker assigns an AppUtils to instance.appUtils, setMoreLinkProvider assigns a MoreMenu to instance.moreLinkProvider, and setPrefs assigns a PrefsManager to instance.prefs. The name setAuthTracker has nothing to do with AppUtils, and the set prefix differs from most of the other injectors. Those are being renamed to inject followed by the dependency type: injectAppUtils, injectPrefsManager, and so on. To fit, I'm renaming these three to injectAppUtils, injectMoreMenu and injectPrefsManager. I'm keeping the bodies and target fields as they are, since the fields already carry reasonable names and renaming them would touch CBMoreFragment itself.

The catch is that these are public static methods. Every caller, probably the component or wherever CBMoreFragment gets its members injected, has to switch to the new names or the build breaks. I still need to search the project for setAuthTracker, setMoreLinkProvider and setPrefs. A test should check that each renamed method writes its argument into the matching field.